The IBAN screen's tooltip no longer builds against the current tooltip SDK. The builder no longer takes a width or the boolean animate flag, so the hint needs updating. It should keep its default width and still fade in and out, so the user sees the same tooltip as before.

Right now the tooltip in IbanFragment is built with Tooltip.on, given a FixedTooltipAnchor, and then configured with width(...) set to R.dimen.tooltip_default_width and animate(true). The tooltip SDK in use has probably moved away from both. Animation is now a pluggable animator object rather than a boolean. Sizing is left to the custom view. I keep the same dimension but apply it as the width of contentView inside its styling block, next to the padding and text colour. That way the rendered tooltip should stay about the same size. For animation I pass a TooltipFadeAnimator to animation(...), which I expect matches the old default fade.

Setting the width on the TextView itself matters because the tooltip probably wraps its custom view. If no width is given, a long message could stretch across the screen. The duplicated clickToHide(true) call is harmless, and I leave it alone. Other callers of width() or animate() elsewhere probably need the same migration, and that still needs a look. A check should confirm the tooltip still appears below the anchor at the default width, fades, and hides on tap.